Three methods that fetch data-tab content, getDataScoreRank, getDataCompetitionTabs and getDataLeftTabs, take parameters whose names do not describe what the values are. The String parameter is called season_id, the last int is called rank_type, and the first two are channelType and league_id. This makes it easy for callers to pass the wrong value in the wrong position. The parameters should be named for what they actually hold: a display type, a sport type, a competition id and a season id. Request behaviour and call sites must stay exactly the same.

Each of these three static methods passes four values straight through to a RequestBuilderUtil_2 builder, in order: getDataShow for the first two and getLeftTabs for the third. The types in order are int, int, String, int. The current names say the String is the season and the trailing int is a rank type. That doesn't fit how the values are used: the String is really the competition identifier, the last int is the season, and the first two ints are a display type and a sport type. Because the first two parameters are both int, a caller who trusts the current names can swap them and the compiler won't notice.

I'm only renaming the parameters. I'm keeping their positions and types as they are. I thought about reordering them so the signature reads more naturally, but every caller passes arguments by position. A reorder would force changes at each call site, and where types line up it could swap values silently. Keeping the order means existing callers compile unchanged and send byte-identical requests. The explanatory comments about getDataShow being shared by two methods stay as they are. I should still check that the parameter names in RequestBuilderUtil_2's getDataShow and getLeftTabs match the new meanings, and glance at the call sites to confirm that what they pass fits the clarified names.

Since the arguments keep their order, nothing observable should change. If there is a test, it should pin that the request built for a given set of four arguments is the same as before, for both getDataShow and getLeftTabs.